The gallery screens have no tests for browsing: starting a gallery, paging through its photos, or opening on a chosen photo. We want the shared gallery test helper to start a gallery screen the way the app does, optionally with an index_position extra, and to swipe the pager forward one page so a test can watch it settle. This lets each gallery be checked in Robolectric for title, photo-by-photo paging, stopping at the last photo, and the starting position from the intent.

The helper class in the test sources already knows the gallery screens through SCREENS, builds the parameters list, and resolves asset paths. It cannot start a screen or move the pager. A browsing test needs both, and each gallery screen needs them the same way, so they belong in this shared helper and not in every test class.

To open a screen, I build an Intent from the application to SCREENS[gallery]. I put "index_position" into it only when a position is given, so a test can compare a missing extra with an explicit -1. Then I run Robolectric.buildActivity through setup() and return the screen as an AndromoActivity, since the tests reach the action bar and ad slot through that type. For the swipe, I could call setCurrentItem. That would skip the pager's own drag-and-settle logic, including how it refuses to go past the last page. A fake drag of more than half the width, 0.6 of getWidth, behaves like a real swipe. The catch is that Robolectric draws no frames, so the scroller never advances by itself. I idle the main looper for a second, call computeScroll twice by hand to stand in for the frames, and idle once more so any follow-up page-selection work runs.

The tests should pin down several things. Two swipes move from photo 0 to 2, and a third swipe leaves the pager on 2. Opening with 2 shows the third photo, and opening with -1 shows the first. This needs the new Intent, Looper, Duration, Robolectric and RuntimeEnvironment imports.